The measure policy for the channels screen is hard to read and maintain because its fields, parameters and return type use short, unclear type names instead of the Compose types they really are. A reader cannot tell the observed layout state, the constraint set, the measure scope, the result or the layout direction apart without tracing each one elsewhere. The class should be expressed in the standard Compose and ConstraintLayout vocabulary, with the layout call and its comment named plainly, while measuring and placement behave exactly as they do today for every kind value.

Today MeasurePolicyImpl implements S_2 and holds two fields typed a0_2, a measurer of type v_2, and a field called placeable typed p_2. Its e method takes a U_2 scope, a list of measurables and packed constraints, and returns a T_2. Every branch of the switch on kind does the same work: it makes a fresh LinkedHashMap of placements, calls getValue on layoutState for the read alone, gets the layout direction as an i1.m, asks the measurer to fill the map and return a packed size, splits that into width from the high 32 bits and height from the low 32, and returns scope.m0 with a ChannelActionLambda holding the measurer, the list, the same map and an index equal to the kind, or 8 for anything outside 0 to 7.

The trouble is readability. From how they are used, a0_2 is clearly a MutableState (it is read through getValue), U_2 is a MeasureScope (it supplies getLayoutDirection and builds the result), T_2 is a MeasureResult, i1.m is a LayoutDirection, and m0 is the scope's layout call. The p_2 value handed to the measurer alongside the constraints and direction is probably a ConstraintSet. With the unclear names, even the method comment has to speak of "m0", which tells a maintainer nothing.

I want to retype the fields, the constructor parameters, the e signature and the local variables to MutableState, ConstraintSet, MeasureScope, MeasureResult and LayoutDirection, call scope.layout, and update the comment so it says measuring must finish before layout is called. I am deliberately keeping S_2, the method name e, v_2 with its method f, and u_2.a as they are; renaming those pulls in more files than this job needs, and the measurer's and interface's own meaning deserves a separate look. I am also keeping the field name placeable even though it now holds a ConstraintSet, since renaming it would ripple into callers; it is worth flagging for later.

I am not collapsing the nine nearly identical branches into one, even though the code invites it, because the goal here is to make the types legible without changing structure or behaviour. Merging would shift the default branch's handling, where any kind outside 0 to 7, negative ones included, still maps to index 8, and I want that mapping to stay visibly the same.

This only compiles if the rest of the project agrees. S_2 must declare e in terms of MeasureScope and MeasureResult, v_2.f must accept a LayoutDirection and ConstraintSet, and the scope must expose layout rather than m0; those declarations and every constructor call site of MeasurePolicyImpl probably need the same retyping, and I still need to check each of them. Imports of T_2, U_2, a0_2 and p_2 go away here, while S_2, v_2 and u_2 stay.

A test should pin down that behaviour is untouched: for each kind from 0 to 7 and for a value outside that range, e returns a result whose width and height match the two halves of the measurer's packed long, the layout state is read once per pass, a new placements map is used each pass, and the lambda receives that very map together with the expected index, 8 for the out-of-range case.